When a draw-feed holder loads a new native ad, the live badge, product type and coupon state left over from the previous ad can carry into the new one. The cover image in the blurred circle also loads at the wrong size. Each ad should show only its own state, and the cover should load at half the screen dimensions.

When an ad arrives, the holder takes the first element of the ads list into adData and then reads getMediaExtra() to fill liveSign, proType and hasCoupon. Those fields are only set when the extra map has the matching entries. Nothing resets them beforehand, so a holder that is reused, or an ad whose extra is null or lacks those keys, keeps the previous ad's values. I reset liveSign to false, proType to 0 and hasCoupon to false right after picking adData, before parsing the extra. That way the default is the "not present" state. I could clear them in each branch of the parse instead, but resetting once up front covers the null-extra case too.

The cover resize currently passes px2dp of half the screen size. ImageLoader's resize probably expects pixels, and the screen width and height are already pixels, so converting to dp shrinks the target. I now pass half the screen width and height as plain ints. A test should bind an ad with live and coupon extras, then bind one with no extra, and check that the flags come back to their defaults.